The order list has two problems. When there is no network, it still shows the loading indicator and fires the order-list request before it reports the connection error. Item clicks on a freshly created list adapter are also wired to the wrong collection. Offline users should get only the network error, and taps should resolve to the orders actually displayed.

In the fetch path of OrderListPresenterImp, the presenter calls mOrderListView.showLoading() and orderListModelImp.getOrderList(url, isRefresh) first. Only after that does it check OtherUtils.isConnectNet(mBaseActivity). So when the device is offline, the request is already running and the loading indicator is already up by the time failureGetData("网络连接出现问题，请检查网络") reports the problem and returns. The request's own failure callback probably fires on top of that. The fix is to move the connectivity check ahead of both calls. Offline then means only the error path runs, and the loading and request calls stay the same when online.

Where the adapter is first created, the presenter builds OrderListAdapter from list but passes orderBeans to RecyclerViewItemListener. The clicked item is then probably looked up in a collection other than the one on screen. I'll pass list there too. Whether orderBeans is still needed elsewhere needs a look. A test should check that offline triggers no showLoading or getOrderList call, and that a tap returns the OrderBean at that position in list.